In the shop's service order management screen, switching to another status tab does not reload that tab. After a self-pickup order is verified, it never shows up under 待评价 until the screen is reopened. Each tab should show fresh data when it is selected, and a test should prove the verified order lands under 待评价.

The activity sets up its ViewPager with setOffscreenPageLimit(1), so the neighbours of the current page are created and loaded once, ahead of time. Nothing reloads a fragment when the user selects it, so a neighbour loaded while it was empty stays stale. The current test taps 核销 on the first tab's row, then looks for the text "待评价" inside that same tab. That check is weak because the text probably comes from the row's status label, not from the order's presence in the other list. I plan to add an onPageSelected listener that calls the fragment's onRefresh through a cast to BaseFragment. This costs less than dropping the offscreen limit, and it covers any tab reached by swipe or by tap. The cast assumes every fragment in the pager is a BaseFragment, which I still need to check.

I'll rewrite the test to start from tab 1, 待核销, so that its neighbour 待评价 is loaded and empty before the action. After the verification, it clicks the 待评价 tab by its text, settles, and asserts that tab 2 lists "到店洗剪吹". The failure message includes the tab's texts. Clicking a tab needs Screens.clickText to also stop at clickable views, because the tab views may not have an OnClickListener.